The alignment dialog has three related bugs. When the sequence type changes, repopulating the matrix list triggers the matrix combo's own listener for every item removed and added, and the sequence-type listener is detached and reattached for no reason. Z-scores computed for a previous alignment can linger after a new alignment. The Z-score randomization aligns sequences without normalizing case, which can give wrong scores for lowercase input. Alignment and Z-score results should stay consistent.

The handler for a sequence-type change rebuilds the matrix list. It empties mMatrixCombo by removing items from the last index down, then refills it from AlignmentTools.getMatrices. Around this it detaches and reattaches `this` on mSequenceTypeCombo, but that combo isn't being changed. mMatrixCombo is the one whose contents change, so each removal and addition can fire an action event back into this frame while the list is half-built. The fix is to suspend and restore the listener on mMatrixCombo instead. The descending removal loop stays as it is.

After a successful alignment the code already resets mZScoreEdit to "0", because any displayed Z-score belonged to the previous alignment. The cached mZScores array is not cleared, though, so later code could still use stale values. I'll null it at the same point so it matches the reset text. Anything that reads mZScores probably already handles null, but I still need to check those readers.

In the Z-score loop, mProteinInfo[0].getSequence() is aligned against a generated random sequence using the selected substitution matrix. If either string is lowercase, the matrix lookups probably miss or fall back, which skews the random score distribution. I'll uppercase both strings at the call. Doing it there covers both the stored sequence and RandomizationTools output without changing how they are produced. Tests should check three things: changing the sequence type fires no matrix-combo events during repopulation, mZScores is null after a fresh alignment, and mixed-case input yields the same Z-score as uppercase.